FooterAd no longer builds because AppSettings and ResponseListener now use different names for requesting ad info, logging a banner impression, logging a click, and the response callback. The footer banner should compile again and keep loading, rotating and logging as before.

FooterAd still calls AppSettings.logImpression(pageName, 4) from the ad view listener's p() callback. It asks for an image ad through AppSettings.requestAd with an anonymous ResponseListener that overrides onResponse. Its image click handler calls AppSettings.logClick(adId, pageName) before opening clickUrl, and only opens it when clickUrl is non-empty. Those entry points are now logMenu, requestAdInfo, logAdSelect and the onSuccess callback. The anonymous listener's @Override would also fail if its method name stayed stale. MediumAd gets the same renames, and ButtonAd, RewardAd and PopupAd get some of them, so I match their pattern exactly.

This is a rename only. Arguments, their order and the surrounding logic stay as they are: an empty vData still moves on to the next media type, and vData.get(0) is still passed to showImageAd. I don't add wrapper aliases in AppSettings, so every caller is forced to move over. A test should confirm the class compiles. It should also check that an impression logs pageName with 4, and that a click logs adId and pageName before the link opens.